Army of Categories, Word Battle and War of Words have no way to draw questions from the app's word database. Each needs three correct answers, by category, language or translation, placed among wrong options on its nine buttons. All of them should respect the ticked categories and the length band of the chosen level.

Separately, the letter games sometimes serve German words containing letters their keys cannot type, such as umlauts or ß. Those questions cannot be solved. Letter-game questions should only use words spelt with A to Z.

`getQuestions` picks random words from the caller's quoted category list, with lengths between `getLowerLimit` and `upperLimit`, limited to `count`. Nothing filters the spelling, so a word with an umlaut, ß or a hyphen can come up. The keys have no such letter. I'll exclude those words in the SQL with `NOT GLOB '*[^A-Za-z]*'` rather than dropping them in Java afterwards. Filtering after the `LIMIT` would silently return fewer than `count` questions even when enough plain words exist.

The three match games share one shape: a question names three things, has three correct answers, and has six wrong options to fill the nine buttons. A single model fits that: `categories` (categories for game 0, languages for games 1 and 2), a `title` and `id` for the subject, `correctAnswers` and `otherOptions`, all as id/text `Word`s. The fragment then reads `categories`, `correctAnswers` and `title` instead of its old fields, so its question text and score-card lines need those renames. I'll keep `OTHER_OPTIONS` at six and share the band clause and a `readWords` helper so every query builds its words the same way.

For Army of Categories, I shuffle the ticked names and take three. For each, I query one random word in the band, so each correct answer provably belongs to a distinct named category; one joint query couldn't promise that. If a category has no word in the band, the question is dropped. That attempt still counts against `count`, so sparse selections give fewer questions, which the doc comment states. The wrong options come from the ticked list excluding the three chosen category ids, within the band. A question is kept only if exactly six options came back. With fewer than three ticked categories the loop never runs.

Word Battle picks one selected category holding at least three band words, provided the other selected categories hold at least six words. It then picks a random language. The three answers are those words' translations in that language, falling back to the German word through `COALESCE` when no translation exists. It returns null when no category qualifies. Its options come from the other selected categories in the same language.

War of Words picks one band word from the selected categories and up to three of its translations in languages with `is_target = 0`. It returns null unless three come back. The options are base-language translations of words from selected categories, excluding the given comma-separated ids. I'll bind each id as a parameter with one `CAST(? AS INTEGER)` per id rather than pasting the string into the SQL.

A test should tick Animals, Food, Home and Body and ask Army of Categories for ten questions in band 6 to 12. It should expect all ten back. Each should name three distinct ticked categories, each answer should be the German word from its named category and in the band, and there should be six in-band options, all from ticked categories that are not named. Similar checks should cover the null cases of Word Battle and War of Words, and that letter-game questions never contain a character outside A to Z.